Nearly every place that writes a file or reads an image repeats its own null-check-and-close boilerplate, and the copies differ: some print the failure, some silently swallow it, and one simply lets the exception escape. I want one consistent, shared way of closing streams quietly across the codebase.

In LetterGenerator's error path, the output stream `out` is closed with an inline null check and a try/catch that prints the stack trace, before a warning MessageBox reports "Could not produce". The same pattern is copied into the EAB form classes, EnvelopeGenerator, DatabaseUtilities, ConcatenatePDFsDialog and ProjectMonitor's watch service. ReportGenerator and RAScalTop each have their own private helper for this. Several copies swallow IOException without printing it. FormEAB243 calls `fos.close()` directly in a finally, so that one can throw. Because the copies drifted, failures are handled unevenly.

I'll add a single static method to the existing utilities FileUtils class. It takes Closeable, so the same method covers FileOutputStream, InputStream and WatchService. It returns early on null and prints the stack trace on IOException. That means the call sites that stayed silent now print, and FormEAB243 no longer throws from close. Closeable fits better than an InputStream-only or FileOutputStream-only helper like the existing private ones, which would need overloads. Try-with-resources would mean restructuring each method, so I'm not doing that here.

Every caller needs the import. Both private helpers get deleted. In ProjectMonitor the close can move inside the existing null check on `projectMonitor`. Tests should check that a null argument does nothing, and that an IOException from close is caught and never rethrown.